When the device rotates and the system rebuilds the delete-account dialog, the dialog loses its customer. Tapping "delete account" then passes a null customer to the confirmation step. After recreation, the dialog should still know the customer so the flow keeps working.

Today DeleteAccountDialog gets its customer only through the constructor that takes a Customer, and the field is never saved. When the fragment manager rebuilds the dialog after a configuration change, it uses the empty constructor. The field stays null, and the class comment even says so. That null is then handed to the confirmation step. The sibling dialogs (DeleteAccountConfirmDialog, DeliveryAddressDialog, MarketingPreferencesDialog) have the same gap and are being fixed the same way. I serialise the customer with Gson into the saved-state Bundle and read it back in onCreate. I only restore when the field is still null and a saved state exists, so a fresh instance built with a customer is left alone. I use Gson instead of making Customer Parcelable, which probably fits how the project already caches the customer as JSON in preferences.

One edge case: if the customer was null when the state was saved, toJson writes "null" and fromJson gives null back, which is harmless. The class comment needs updating to match. A test should open the delete dialog, tap through to confirmation, rotate, and then check that the confirm flow still runs with a real customer.